Serializing `DepositAddressProvider` writes the keys `entryId`, `chainId` and `primary`. The `deposit_entries` columns are `entry_id`, `chain_id` and `is_primary`, so those three fields don't line up with the table when the object is serialized or read back. The serialized names should match the column names.

`DepositAddressProvider` is a `@Serializable` data class. Its doc comment says it is a row of `deposit_entries`, and each property carries a comment naming its column. kotlinx.serialization uses the Kotlin property name as the key unless told otherwise. That gives camelCase `entryId` and `chainId`, and plain `primary` where the column is `is_primary`. The other properties already match their columns exactly, so only these three need fixing. I'll annotate those three with `@SerialName` using the column names and import it. Renaming the properties would break callers and the Parcelable side. A naming strategy on the Json instance would not produce `is_primary`, and it would affect every other class that instance handles.

Any JSON already stored under the camelCase keys will probably stop decoding, so existing data or fixtures need a look. A test should encode an instance and check the three snake_case keys. It should also decode a JSON object that uses those keys.